Calls to VolleyUtils.requestService across the activities pass the HTTP method as bare integers (0 or 1). Readers cannot tell the verb without a side comment, and some code carries comments like "1: POST" to explain. The calls should name the method explicitly and readably.

In this activity the list-loading call passes 0 as the first argument to VolleyUtils.requestService. Elsewhere the code uses 0 and 1, and comments in the settings screen spell out that 1 means POST and 0 means GET. The numbers line up with Volley's Request.Method constants, so I can use those named constants directly. I don't need a local enum or new constants in VolleyUtils, which would only duplicate what Volley already defines. Each affected file needs an import of com.android.volley.Request. In the settings screen, the comments that decoded the numbers become redundant and can drop that part.

Behaviour should not change: GET stays GET and POST stays POST. The response handling that appends twenty entries and resets the adapter on page 1 is untouched. The main risk is mistyping a verb, so I'll check every converted call against its original number. A test would pin down that each call still issues the same HTTP method as before. Further requestService callers in other files probably need the same treatment.